Playlist songs break once the playlist id and song id, written one after the other, no longer fit in an int. When that happens, adding the song fails quietly and the error is only logged. Reordering and removing the song fail in the same quiet way. Ids can also collide: playlist 1 with song 234 and playlist 12 with song 34 both join to the same row id. Any media id, up to the largest int, should be storable in any playlist. Songs in different playlists should stay distinct, and reading a playlist back should return the right media id.

Today PlaylistSongsPlayTableHelper builds a playlist row's _id by concatenating the playlist id and song id as text and parsing the result with Integer.parseInt. This happens in inserSong and in deleteAllSongsByPLIDModifiedID, and MediaController does the same in onItemMovePlaylistSongs. Large media ids overflow, so MediaController wraps these calls in NumberFormatException catches that only log. The text join is also ambiguous, because 1+234 and 12+34 both give 1234. Reading back, PhoneMediaControl.readTable strips the playlist id as a string prefix, which is fragile. I'll make the row id numeric: the playlist id times a fixed base of ten to the tenth, plus the song id. Ten digits hold any int, so the parts never overlap. Decoding is then a modulo on the base. The ids widen to long in onItemMove and getOrderFromID, and the catches in MediaController go away.

One edge case needs care. The multiplication must happen in long arithmetic, which it does because the base is a long. Rows already stored under the old scheme won't decode correctly, and that probably needs a look. I'll also close the insert statement. The test should add song 234 to playlist 1 and song 34 to playlist 12 and check that each keeps its own row. It should store Integer.MAX_VALUE, read it back as the same id, and then remove it through removePlayListSongModifiedID. A small withId helper in the test copies a SongDetail with a new id, and the favourites test can use it too.